JSONHelper gives callers no way to turn ordinary Java collections, maps or plain beans into org.json values. Anyone who serializes structures such as lists of items, keyed tables or nested maps has to write the loops by hand. The helper should offer these conversions, handle nulls, and recurse through nested collections and maps, so that every serializer produces the same output.

At present JSONHelper only has small property-putting helpers, such as the one that puts a value under a property name unless it returns early. It has nothing that walks a Collection or a Map. New serializable structures, such as condition items or parameter tables keyed by project, probably need exactly that, and without shared conversions each would build its own JSONArray and JSONObject loops with slightly different null handling. I want one public entry point for collections and one for maps, both built on a private per-value converter. That converter maps null to JSONObject.NULL, recurses into a nested Collection or Map, and passes any other value through for org.json to handle. Map keys become String.valueOf(key), so non-string keys still work, and a null key becomes the string "null".

I also want convertToJsonObject for "anything object-like". It returns a JSONObject unchanged, converts a Map through the map path, and otherwise relies on JSONObject's bean constructor to read getter properties. I prefer that to writing my own reflection. Beans found inside collections are not converted to objects; org.json's put takes them as they are, and that is probably fine for the current callers. Tests should check null elements, nested lists inside maps, non-string keys, and that an existing JSONObject comes back as the same instance.